When a report is starred from the report detail screen, the saved favourite loses its conference details: conference name, conference nickname and conference ID come back empty once the favourite is read back. Anything that later lists or groups favourites by conference cannot show which conference a starred talk belongs to. The stored favourite should keep the conference name, nickname and ID that arrived with the report.

The essay presenter screen turns each item from the server into a Report by copying fields such as id, topicName, schedulePlace and reportType. It never reads conferenceName, conferenceNickName or conferenceId, so the Report that is passed on and later written to the favourites file has no conference data. The fix is to read those three keys with optString, as the other fields are read, and set them through setConferenceName, setNickName and setConferenceId. With optString, a missing key gives an empty string rather than an error. The JSON key for the nickname is conferenceNickName, while the Report setter is setNickName, and that mismatch is easy to get wrong. The detail activity and the code that writes favourites probably pass the whole object through, but I still need to check that.

In the test, favouriteIds currently parses the favourites file inline. I'll pull the parsing out into a helper that returns the full Report list, and have favouriteIds use it. After tapping the star in ReporterinfoActivity, the test reads the first stored Report. It then checks that the name "The 10th International Conference on Information Science", the nickname "ICIS-10" and the ID "1" survived the round trip.